When the content host drops a lesson while the app is running, the device keeps that lesson cached until the app restarts. Catalog refreshes should notice the missing file and remove it from the device without a restart. Partial group look-ups must not make the rest of the catalog disappear.

Right now storeServerFiles always merges: it adds the incoming records on top of the existing files map, keyed by ContentStore.normalizePath. A path the server no longer lists stays in files forever, so whatever reconciles the cache against the catalog never sees it go missing. The fix is to let a full listing replace the map. It should not be merged into the map. A filtered listing like fetchFiltered, which lists only some levels or paths, must still merge. Otherwise a group look-up for A1 would wipe legal files and everything else from the catalog. So I add a whole flag. It defaults to catalogFilter == null, and fetchFiltered passes false explicitly.

Other callers of storeServerFiles probably need a look to check they are true full listings. The test should drop a file from the host, refresh the manifest, and check that the file is still cached after only one catalog check, since removal waits until two checks agree. It should then run fetchGroupRecords for A1 and confirm legal/terms_of_service.json is still listed. After another refresh, the file should be gone from the cache.